The fragments and adapters that bind their layout views still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The project's Android API level makes findViewById generic, so these casts are redundant noise. The IDE flags each one, and they make the view-binding blocks harder to read. I want the redundant casts gone from the emotional-result screen and from the other screens that bind views the same way. Behaviour must stay exactly as it is: the same views are bound to the same fields, and they are set up in the same order.

In onCreateView the emotional-result fragment looks up btnBack, the tv_detail, tv_point1–4 and tv_status1–4 text views, the img1–4 image views, and the four CustomSeekBar fields seekbar to seekbar3. Each lookup has an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. They add nothing at runtime that the inferred type would not also enforce.

I am removing only the casts and leaving each assignment otherwise untouched. I considered switching to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is out of scope for a cleanup. I also keep the order intact. A comment in the file says each seek bar must be found before its init method runs, because initDataToSeekbar and its siblings dereference the field directly. So each seekbarN assignment stays immediately before its initDataToSeekbarN call. The point texts still read FragmentEmotionalTest.point1 and the others with the "/20" suffix, unchanged.

One edge case is type inference. It works here because every target is a typed field, such as LinearLayout, TextView, ImageView or CustomSeekBar. Where the result is fed straight into a method call, or stored in a var-like context with no target type, the cast would still be needed. I should check that no such spot loses its cast. A related point: a wrong layout type used to fail at the explicit cast, and it now fails at the compiler-inserted cast, still as a ClassCastException at the same assignment. The same cleanup applies to the sibling screens: the autistic-result and BMI fragments, the NCDs fragment, the depression-result fragment including its dialog buttons and local variables, and the health-record adapter's ViewHolder. Their local declarations such as ImageView image and LinearLayout btn_next keep their explicit types, so inference still has a target.

Nothing observable should change, so a test should check that the screen still inflates. The text views should show the expected "x/20" strings, and all four seek bars should initialise without a null pointer. The main guard is a successful compile, plus launching each touched screen once to confirm no ClassCastException arises from a mismatched layout type.